The app never checks for new releases on its own, so a user is only notified about an update if the app happens to look for one. A daily background check should be scheduled whenever the app starts, only run with a network connection, and not pile up duplicate jobs across launches.

Today EchoMusicApplication's onCreate starts Koin and then launches two start-up jobs on applicationScope: startupSetup applies the stored settings and startupBackup schedules the auto backup through the WorkManager configuration the application provides. Nothing schedules the new-release check, and the NotifyWork worker probably needs periodic scheduling like the backup. I'll add a sibling start-up function beside startupBackup, import it, and launch it as a third job on applicationScope. I'll also extend the class comment so it lists the release check among the start-up work.

The function builds a 24-hour PeriodicWorkRequest with a CONNECTED network constraint. It enqueues the request as unique periodic work under the name "NotifyWork" with ExistingPeriodicWorkPolicy.KEEP, so each later start leaves the existing schedule alone instead of resetting its timer. It borrows autoBackupScheduler's workManager rather than asking WorkManager for a fresh instance, which keeps the app's own configuration in use.

A Robolectric test should check that exactly one unique "NotifyWork" job is enqueued with the network constraint, and that it is still only one after a second start.